Tapping inside a story page does nothing useful for listening today. When a story is being read aloud, tapping a paragraph should jump the reading to that paragraph. When a story contains its own audio, such as an audio element, the user should be able to play it in the app's player or add it to up next, either to play next or at the end. Those audio entries must also keep working after the queue is saved and reloaded. Otherwise the listen player only handles stories read aloud and ignores the media in them.

Right now every item in PlaybackController is a story read aloud. `play` sets the state to LOADING, pauses the player, publishes, and then fetches a manifest through `mediaClient.getManifest`. `togglePlayPause` does nothing while `manifest` is null. `setQueue` turns every playable queue entry into a `PlayableItem` with no audio. `toQueueItem` always writes the type "listen". So even with `PlayableItem` able to carry an `AudioSource`, an audio entry would be sent off for a manifest it doesn't have. After a queue reload it would come back as a listen item, and it could never be paused.

The page side posts taps through WebBridge. That code already expects the controller to provide `toQueueItem`, `saveQueue`, `launch` and `onQueued`, and to accept `play(item, 0, null, null, true)` for an audio item. The controller has to supply those hooks. It also needs to know when a paragraph tap applies and where to seek.

For playback, I'll branch early in `play`. When `item.source` is set, I hand the URL, position and play flag to a small `playAudio` routine and return before the manifest fetch. I could fake a one-segment manifest, but an audio file has no segments or paragraphs, and the player can't tell me its length. A fake manifest would put made-up timing data into the highlighting and segment timeline. `playAudio` reuses or creates the ExoPlayer the same way the manifest path probably does. It sets the media from `mediaClient.resolveUrl(url)`, prepares, seeks to the position, applies the play flag, marks the state READY and publishes. Because it runs synchronously, the `currentItem !== item` staleness check isn't needed on that path. `togglePlayPause` must also allow play/pause when `manifest` is null but the current item has a source.

Paragraph seeking only makes sense when this exact story is loaded as read aloud. The new check requires a matching id, no source and a manifest. That stops a paragraph tap from moving an audio file, or seeking on a manifest left over from another story. The seek target is the start of the first segment whose `paragraphs` contains the tapped index, which is the sum of `segmentTimeline.durationAt` over the segments before it. If no segment reads that paragraph, I do nothing rather than jump to the start.

For the queue, `toQueueItem` writes "audio" when a source is present and keeps "listen" otherwise. `mediaUrl()` already returns the source URL in that case. `setQueue` rebuilds an `AudioSource` from `mediaUrl` when `mediaType` is "audio", so saving and reloading keeps the item's kind. `saveQueue` just forwards to `notifyQueueChanged`, and `launch` runs a block on the controller's scope. `onQueued` adds the entry to the server's media queue, at index 0 for "play next" and at the end (null) otherwise. I still need to confirm that `addToMediaQueue` and `resolveUrl` on the media client behave as this code assumes.

Tests should cover these cases:
- An audio item goes through `toQueueItem` and back through `setQueue` and still has its source and URL.
- Playing an audio item never requests a manifest, ends READY, and can be toggled.
- A paragraph read in the third segment seeks to the sum of the first two segment durations.
- A paragraph that no segment covers, a different story, or an audio item currently playing causes no seek.